The list and grid adapters reach view and display helpers under inconsistent names. Rows go through ViewHolder.findView, and the display calls mix dp2px, dpToPx and screenWidth. The utility classes are being settled on a single naming. The adapters need to use that naming so the project builds and the lookup and display behaviour of every list row stays exactly as it is today.

In this history grid adapter, the bind code looks up five child views through ViewHolder.findView: the room name, cover, nickname, last-time text and the live-type icon. It then fills them from the LiveHistoryBean. The neighbouring adapters do the same for their own rows. Some of them also size their columns with DisPlayUtil, spelled three ways: dp2px, dpToPx and screenWidth. I'm settling on ViewHolder.get, dip2px and getScreenWidth, so every call site has to move to those names. I'll keep old aliases only for callers I can't update in the same pass.

The change here is purely mechanical. The view ids, the cast types and the binding logic stay as they are. That includes the empty-lastTime fallback to HistoryManager and treating any show status other than "1" as "0". Some callers cast explicitly and others rely on generic inference. I need to confirm that get still returns a generic type, so uncast assignments like `TextView roomName = ...` keep compiling. The other adapters and any remaining files that call findView, dp2px, dpToPx or screenWidth have to change together, and I still need to search the project for them. A compile check is the main test. A quick bind of each adapter should show the same text and visibility, and LiveGridAdapter's column width should still come out as the screen width minus the margin and two gaps, halved.